The shared "is this value empty" helper in CommonUtils is named isEmpty2, which is unclear and does not pair with its counterpart isNotEmpty. It should be available as CommonUtils.isEmpty, with unchanged behaviour, so that call sites read naturally.

Today CommonUtils.isEmpty2(Object) returns !isNotEmpty(o), and its comment says that null counts as empty. The "2" suffix is unclear and hides that it is simply the negation of isNotEmpty. That makes conditions like hasCredentials, the task parameter checks and the adapter's slot-info visibility harder to read than they should be. I could inline !isNotEmpty at every call site instead. But the positive form is what these conditions mean, so I will rename the method to isEmpty and keep the body exactly as it is. Before renaming, I still need to check whether CommonUtils already has any isEmpty overload that would clash with it or change which method gets picked.

Because only the name changes, behaviour should be identical. Every caller has to move to the new name. These include BaseActivity.hasCredentials, the employee and resource filter in GroupActivity, UserProfileTask, BookedGroupActivitiesTask, LicenceCheckTask, GroupActivityAdapter and GroupActivityListFragment. The unit test should keep pinning down the same cases under the new name. It should expect true for null, for an empty string and for an empty list, and false for a list that holds one empty string and for the number 0.